The country DAO still reads rows into and returns the old country model type. The project's data access layer is meant to hand back the new country model type instead, so that callers expecting the new type can use `getPais` and `getLista` and the country lookups line up with the other DAOs.

Today `PaisDao.getPais(int)` builds a `Pais` and fills it from `select * from pais where id = ...`. `getLista()` builds an `ArrayList<Pais>` from `select * from pais;` and sets `id`, `codigo` and `nome` on each element. The unit, CEST and user DAOs are moving their signatures and instantiations to `Unidade_2`, `Cest_2` and `Usuario_2`. If the country DAO keeps `Pais`, its callers would have to mix the two model families. So I switch the return types, the local instance and the list element type to `Pais_2`. I leave the SQL, the setters and the empty-result behaviour untouched. The `_2` naming is unclear, but I follow it so it matches the sibling DAOs.

`Pais_2` probably needs the same `setId`, `setCodigo` and `setNome` setters. I still need to check that, along with every caller of `getPais` and `getLista`, since their declared types must change too. The comment inside `getPais` still says "empty Pais", which I may adjust. A test should check that a missing id yields an empty `Pais_2` rather than null, and that an empty table yields an empty list with the fields mapped correctly.